The pull-to-refresh list widget exposes isRefreshing() and isLoading() accessors only so tests can read its internal state. Tests, including the activities paging test, should instead check what the user actually sees, so these test-only accessors can be dropped from the widget.

The activities test waits for the second page by checking that the adapter holds 17 items and that prizeRefresh.isLoading() is false. It waits for the refresh by checking that isRefreshing() is false, the count is back to 15, and the first row shows the new title. Both calls read the refreshing and loading flags in PullToRefreshBase. Those public getters exist only for tests, and they say nothing about whether the header or the "正在加载..." footer is really hidden. I'll move the checks to the visible UI and let PullToRefreshBase drop both getters.

For refreshing, headerShown in AppTestBase treats child 0 of the refresh layout as the header and checks that it is VISIBLE. For loading, loadingShown populates the shadow ListView and looks for the footer text. In this test the loading check is given prizeRefresh.getRefreshableView(). Because the getters disappear, the property-services, hotel, orders and shops tests have to move to the same helpers.